The app keeps its process-wide state in two places. AppState holds whether the app is in the background and the current activity. A second class, AppState2, holds the shared screen state that activities and fragments read and write: current tab, click count, preview list, cached JSON, rate-dialog flag, and a few helpers. Having two classes with nearly the same name and overlapping purpose is confusing, and it makes it easy to reset or read the wrong one. All of this shared state and its helpers should live in the single AppState class. The preview and home tests should keep working against it.

Right now PreviewTest refers to app.ads.AppState2 in several places. Its tearDown resets currentTab, clickCount, previewWallpapers and cachedJson on AppState2, and several assertions compare a tapped wallpaper's imageUrl against AppState2.previewWallpapers. HomeTest does the same, and it also resets rateDialogShown. SearchFragment calls AppState2.isNetworkAvailable and reads AppState2.cachedJson. Meanwhile AppState carries only appInBackground and currentActivity. The only reason the screen state sits in a separate class is the split itself, and the "2" suffix tells a reader nothing about what belongs where.

I'm folding everything into AppState: the fields (languageFromSettings, defaultLanguagePos, selectedIndex, rateDialogShown, currentTab, checkUpdateOnResume, cachedJson, previewWallpapers, clickCount) and the helpers (applyTransition, exitApp, isNetworkAvailable, onPermissionDenied, showMessage). I considered keeping AppState2 as a thin forwarder so callers don't have to change. But static fields can't be aliased. If two classes each held their own copy, a write through one would not be seen through the other, and that would quietly break things like previewWallpapers identity, which HomeTest checks with ==. So one class, and every caller moves to it. Along the way SearchFragment also switches its countryListener field to an AppPrefs prefs field. Other activities and fragments that still reference AppState2 probably need the same rename; I'll search the project for any leftover uses before deleting the old class.

In this test the work is mechanical. Swap the import, then point tearDown and the assertions at AppState. The reset order and values stay the same: currentTab to 0, clickCount to 0, a fresh ArrayList for previewWallpapers, and cachedJson to null. The restore of AdManager.extraValueG and FirebaseApp.clearInstancesForTest stay as they are.

The tests should keep pinning down the same behaviour, now against AppState. The preview opened from the grid must expose the tapped wallpaper at the same index in previewWallpapers. The download tab must resolve to the saved file's path. The favourites tab must carry the tapped URL. Because the statics are shared across tests, tearDown has to clear every field that a test touches, or later tests will see stale preview lists or cached JSON.